The availability dialog's view binding exposes its root ConstraintLayout as a public field called layoutRoot. That name only says the view is the root. It says nothing about what the view does in the dialog, so code that shows or hides the dialog's error state through it is hard to read. I want the field exposed as errorContainer, with the binding working exactly as it does now. This belongs with a wider cleanup of unclear field names in the dialog bindings, such as progressWhell, so the names callers use say what each view is.

Today AvailabilityDialogBinding holds the root ConstraintLayout twice. It is kept privately as rootView and publicly as layoutRoot, and the Javadoc on bind says so. In bind, each child is looked up by id, and id is reassigned before each lookup. The root itself is cast to ConstraintLayout without a lookup, so id still holds the loader id at that point. That cast becomes layoutRoot and goes into the private constructor next to availabilityContent, the nested ProgressWheelBinding, btnOk, tvMessage and tvTitle. The only problem is the public name. Nothing about the behaviour is wrong.

I am renaming the field, the constructor parameter, the local in bind and the Javadoc sentence that says the root is stored twice, all together. I am not dropping the duplicate field and sending callers to getRoot(). The second public field exists so callers get a typed ConstraintLayout under a name that fits its role. Removing it would change more call sites than this naming pass needs. The cast, the lookup order and the missing-view path that turns id into a resource name all stay as they are. So a missing btn_ok, tv_message or tv_title is reported the same way as before.

Every caller that reads binding.layoutRoot has to switch to errorContainer. That is probably dialog code that toggles the error view, and I still need to search the project for it, since any missed use will fail to compile. The sibling bindings are getting the same treatment, for example progressWhell becoming progressWheel. A test should bind a layout with a ConstraintLayout root and check that errorContainer is the same instance as getRoot(). A second test should drop one child id and check that bind still fails with that id's resource name.